Call sites of ApiResponseHandler are inconsistent. Some start it with start(), others with execute(), so it is unclear how a profile/status request is meant to be fired. We want one clearly named way to send the request, used the same way everywhere, including the UTI registration screen.

In this activity the ApiResponseHandler is created with the same arguments (this, this, this, true, 7) in two places. One is onCreate-time setup. The other is onActivityResult after request code 1234 returns RESULT_OK. Both currently call start(). Other screens such as ActivateServices and InternalPaymentTransfer call execute() on the same class, and MoneyTransferAEPS2 uses start(). This mix probably reflects a thread-or-AsyncTask style entry point that callers have had to guess. The handler is being given a single explicit entry point, sendRequest(), so every caller switches to it.

I keep the constructor arguments and the surrounding flow unchanged. That includes the h_2 call right after, so callbacks such as the status update still arrive the same way. The arguments here pass the boolean as true while ActivateServices passes false in its initial load, and both keep their values. Any remaining start() or execute() call elsewhere still needs a look. A test should confirm that sendRequest still delivers the result for request type 7 and that returning with code 1234 triggers a reload.